The Dagger factories in the DI modules package call module methods under names the modules no longer use. Examples are provideDatabaseRepository and provideDomainConfig. The DatabaseRepositoryFactory still returns the old DatabaseRepository type. The factories need to line up with the modules again so the DI graph compiles and hands out the right instances.

DatabaseRepositoryFactory currently returns DatabaseRepository, which is imported from the domain.api package. It gets the value by calling module.provideDatabaseRepository(provider.get()), where the provider yields the data-layer FileStorage. The module now exposes this binding as bindFileStorage, and the binding's type is the domain-side FileStorage interface. So the factory has to call bindFileStorage and return com.dranolia.maneno.domain.api.FileStorage. The file already imports the data-layer FileStorage for the provider, so the two simple names would clash. I plan to write the domain type fully qualified rather than renaming an import. That also means the DatabaseRepository import goes away.

I am keeping the public method name provideDatabaseRepository and the null-check message exactly as they are, because callers probably depend on them. The same realignment applies to sibling factories. DomainConfigFactory should call bindSettings, UseCaseFactory should call bindSettingsWriter, and ExecutorFactory should call bindExecutor, plus others. A test should check that the factory returns the module's instance from bindFileStorage. It should also check that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.